The home screen fragment no longer builds against the Android support library version the project compiles with. It relies on `Fragment.getContext()` and `ViewPager.addOnPageChangeListener()`, and that library level does not provide them. Several other screens with view pagers use the same listener call and hit the same problem.

The home tab needs to compile and behave exactly as it does now:
- the header image shrinks and the title bar fades to blue as the list scrolls;
- tapping the notice icon opens the notice centre;
- the paged entrance menu keeps its dot indicator in step with the current page.

Today the home fragment gets a Context from `getContext()` in several places:
- in `onCreateView`, to turn 247 and 288 dp into pixels through `DensityUtil.dip2px` for `ivHeight` and `headerHeight`;
- inside the scroll listener, to read the `font_blue` and `font_white` colours for `rl_title` and `tv_title`;
- in the notice click handler, to build the intent for `NoticeCenterActivity`;
- in the menu paging code, for the `LayoutInflater`, the `GridLayoutManager` and the `EntranceAdapter`.

That same paging code registers the dot-indicator updater with `menuViewPager.addOnPageChangeListener`. Neither `getContext()` on a support Fragment nor `addOnPageChangeListener` on `ViewPager` exists in the older support library the project targets, so the file cannot compile.

The plain fix is to move to the calls that the older library does have. `getActivity()` returns the hosting `FragmentActivity`, which is a Context. It can be passed unchanged to `dip2px`, `LayoutInflater.from`, `GridLayoutManager`, `EntranceAdapter`, `Intent.setClass`, and to `getResources().getColor`. For the pager, `setOnPageChangeListener` takes the same `SimpleOnPageChangeListener`, so the `onPageSelected` body that calls `menuIndicatorView.setCurrentIndicator(position)` stays as it is. I prefer this to raising the support library version. Other screens already need the same downgrade-compatible listener call, so keeping the whole project on one library level is more consistent than special-casing this fragment.

The semantic difference I have to check is that `setOnPageChangeListener` replaces, rather than adds to, whatever listener the pager already has. In this method the indicator updater is the only listener I register on `menuViewPager`. I still need to look through the rest of the fragment, and at `CagegoryViewPagerAdapter` and the indicator view, to be sure nothing else attaches a listener to `menuViewPager`. If something does, it would now be overwritten silently. The same question applies to the other pagers being switched, such as the main tab pager and the bill detail pagers.

On lifecycle, `getActivity()` and `getContext()` both return null when the fragment is detached, so the swap does not add or remove any null risk. In `onCreateView` and in click handlers the activity is attached. The scroll listener can in principle run late, and dereferences `getActivity().getResources()` with no guard, exactly as it did with `getContext()`. I am leaving that behaviour as it is for this compatibility change.

The filler loop, which appends empty maps to `AppJurisdictionList` on every page iteration under a bound recomputed from the list's growing size, is unaffected, as is the page count computed with `Math.ceil`.

Beyond this file, every other call site that uses `addOnPageChangeListener` or `Fragment.getContext()` has to move in the same direction, or the build still fails. Some of those sites are other activities with view pagers and the main activity's tab pager. The rest of the project still needs a search for any remaining uses.

To verify, the first check is that the project compiles against the target support library. On a device:
- scrolling the home list should still shrink `iv_bg_boring_behind` and fade `rl_title` from transparent toward opaque blue, going fully opaque once `scrollY` reaches `headerHeight` or the first visible item is at least 1;
- tapping the notice icon should open `NoticeCenterActivity`;
- with more entrance items than one page holds, swiping the menu pager should move the dot indicator to the selected page, and the padded empty cells should still appear on the last page.